Several test classes each keep their own private copy of a helper that collects the texts shown under a view. The copies differ slightly in behaviour and return type. The tests should share one view-text collector from the common test base class, so that assertions behave the same everywhere.

HealthScreensTest has its own static texts(View) plus a private recursive collect. Together they skip views that are not VISIBLE and gather the non-empty TextView texts in order. Other suites duplicate the idea. PayListTest filters by id. AppStartTest returns a Set and tolerates a null root. MessageJobsTest keeps empty texts. Their RecyclerView overloads also clash by name. I want one texts(View) and one texts(View, int) in AppTestCase and will delete the local copies. Making AppStartTest's helper the shared one would be wrong, because a Set loses order and duplicates. I am keeping the List form, null-safe, that skips invisible views.

HealthScreensTest's calls, such as texts(appetite.findViewById(R.id.tab_layout)), then resolve to the inherited method, which also leaves out empty texts, so nothing changes here. Elsewhere the row helper in MessageJobsTest needs the new name rowTexts to avoid overloading confusion. Unused imports should go. AppStartTest's assertions may need checking now that they get an ordered list. MessageJobsTest's tab texts now drop empty strings. The suites themselves are the tests.